The ini reader stops at the first blank line, so a setting such as DEBUG=TRUE placed after an empty line is silently ignored. It also matches keys by prefix and leaks the open file when it hits the end. Lookups should find the exact key anywhere in the file.

Right now `GetValue` loops while the trimmed line is not empty, so the first blank line ends the search. At end of file `readLine` returns null, and the `.trim()` call throws. The broad `catch (Exception e)` swallows that without closing `reader`. Each line is also uppercased and tested with `startsWith(key)`, so a longer key that merely begins with the wanted one would match. The returned value comes back uppercased as a side effect. I'll loop until `readLine` returns null. A line counts only if it has an "=" and the trimmed text before it equals the key, ignoring case. Lines without "=" are skipped, and the catch now closes the reader.

Because I stop uppercasing, `value[0]` keeps the case written in the file. So the DEBUG check in `MetadataWriter` has to compare "TRUE" ignoring case. Other callers that rely on uppercase values probably need a look too. A test should put DEBUG=TRUE after a leading blank line and expect debug logging to appear.